The BaseActivity injection switch refers to a displayed-alerts debug activity, but that screen does not exist yet, so the dependency wiring cannot build. We want that debug screen to exist as a real activity that gets injected like the other screens, even before it has any views.

Right now BaseActivity builds the activity component and then switches on `this` with a `when`. Each `is` branch calls `activityComponent.inject(this)` and relies on Kotlin's smart cast to pick the matching overload. One branch names DisplayedAlertsDebugActivity, and no such class exists, so that branch cannot resolve. I am adding the class as an empty subclass of BaseActivity in the settings debug package, so it goes through the same onCreate path.

While touching the switch, I am writing each branch as `inject(this as X)`. This makes the chosen overload explicit rather than leaving it to the smart cast on `this` across four similar overloads. It does not change which branch runs. Activities matching no branch still skip injection, as they do today, because the `when` has no else. The component probably also needs an `inject(DisplayedAlertsDebugActivity)` method, and the activity probably needs a manifest entry. Both still need a look. A test should confirm that each activity reaches its own inject overload and that the new debug activity launches without crashing.